The list calls for the second-hand report screen take parameters named type, "tyep" and userId, but the values are a page number and a search string. The names should say this and match across the contract, model and presenter, so callers pass the right values.

Today the Model interface declares getValidList with type and userId. The other three getters use the unclear spelling tyep. The model implementation calls the same two values currentPage and lastId, and the presenter uses tyep and userId again. Each layer forwards the int and the String unchanged to WorkService. So the values are a page and a search term, and the names differ only by layer. The RHRlist contract and model have the same drift with pageNum/pageSize and orderid, so I rename those to page and search too.

Parameter names in Java are not part of the signature. The int/String shape stays as it is, and callers still pass arguments by position, so nothing behaves differently. I should still check that call sites pass the page first and the search text second. I should also check that the WorkService declarations mean the same thing. A test can pin that the model hands page and search to the service in that order.